The Conductor-hosting activities, BrokerDetailsActivity among them, get their router from an unclearly named helper, ym.a, in the com.instabug.apm package. Nobody reading them can tell what that call does. They should attach the router through Conductor's own public API so the setup is readable and tied to the navigation library.

Right now BrokerDetailsActivity builds its router with ym.a(this, frameLayout, savedInstanceState). It then sets the first controller only when router.hasRootController() is false. The helper's name says nothing, and it lives in a package unrelated to navigation. It also depends on that package keeping the class and method. Conductor.attachRouter takes the same three arguments and returns a Router, so it is the direct, documented replacement. Because savedInstanceState is still passed through, restoration should behave as before, though I'd like a quick look to confirm ym.a adds nothing beyond attaching.

The same call appears in several other activities: PdfActivity, RegionsActivity, AccountSettingsActivity, NearbyAgentsActivity, FindAProActivity and AgentDetailsActivity. I'll update them all together, along with the AgentDetailsActivity comment that names ym.a. RegionsActivity still imports j6 from the same package and still mentions router.v() in a comment. Those are left alone. A test should check that a recreated activity restores its controller stack rather than pushing a second root.